The method in PersonData that uploads the edited profile to the editUser endpoint is named startLoginServer, which suggests a login when it actually saves the nickname, signature and avatar. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it does.

In PersonData, the private method startLoginServer takes the nickname, signature, a list of files and a flag. It turns on the refresh spinner, builds a parameter map and posts to the editUser endpoint. Nothing in it logs in. The name was probably copied from an earlier login screen. UpdateErweimaActivity has the same misnamed method for its code upload, so I'm renaming both in step and giving each a name that describes its own upload.

I'm renaming it uploadProfile and changing both call sites in the submit path. One call passes the compressed single-image list with true, the other passes the original file list and bln. Nothing about the behaviour changes. The arguments and endpoint stay as they are, and the method is private, so nothing outside the class can break. A quick check that the project compiles is enough, plus a manual profile save with and without an image.